The subscription screen reads the account-flow flag from the roadblock config provider with a getter-style call, which no longer matches how the provider exposes that flag. It should read the flag the same idiomatic way as other callers, so the code builds and the visibility rules stay the same.

In SubscriptionViewModel, both handleSubscriptionSectionVisibility and handleManageSubscriptionUnavailableVisibility set subscriptionVisible from roadblockConfigValueProvider.getAccountFlowEnabled(). The provider's API is moving to a Kotlin property for this flag. Other callers move with it: the picker data in AuthFlowNavigationController and the branch in ProviderSectionViewModelDelegateFactoryImpl. That probably means the old method call no longer compiles here. I could keep a getAccountFlowEnabled() alias on the provider, but that leaves two ways to read one flag, so I am updating the call sites to read the property directly.

Behaviour should not change. The flag is read each time either handler runs. I still need to confirm that the property is a live getter and not a value cached at construction, because otherwise a later flag change would stop showing up. A test should pin subscriptionVisible to the flag for both true and false in both handlers. It should also check that manageSubscriptionActionVisible becomes true in the first handler and false in the second, and that cannotManageSubscriptionMessageVisible stays true once the unavailable path has run.